The view lookups in OptionsAdapter still cast every findViewById result to TextView or ImageView. The casts are now redundant, add noise, and probably trigger lint or IDE warnings. This file should match the cast-free lookup style being adopted in the app's other screens.

In getView, when convertView is null, OptionsAdapter inflates R.layout.option_item and fills a ViewHolder. It casts the result of findViewById for R.id.item_text to TextView and for R.id.delImage to ImageView. Those two casts are the only reason the file imports android.widget.TextView and android.widget.ImageView. Because findViewById is generic in the SDK the project probably builds against, the return type is inferred from the holder's fields, so the casts add nothing.

I'm dropping the casts and both imports. The ViewHolder fields stay typed as before, so the compiler still checks the types through inference. I'm keeping the cast on convertView.getTag(), since getTag returns Object and really needs it. MainActivity, apconfig and init get the same cleanup so the style stays consistent. There is no behaviour change and nothing new to test. The check is that the project compiles and the options list still shows text and delete icons.